When the store home is already running and a deep link asks for a department or for the store's banner list, the home ignores it and nothing opens. These links should open the department's shelves, or the banner list, inside the running home, just as banner links already do.

The home subscribes to store events and reacts to some of them. One branch sets bnvHomeStore.selectedItemId to R.id.departmentsFragment, which fires the navigation listener and moves the pager as if the user had tapped the tab. ShelfEvents.StoreEvent.OpenDepartment and ShelfEvents.StoreEvent.OpenBannerList reach that subscriber, but no branch handles them, so they are dropped. I'll add two else-if branches to the same chain. OpenDepartment calls ShelfEvents.openShelves(event.bundle). OpenBannerList pushes ShelfEvents.Event.OpenBannerList(event.bundle) onto shelfSubject. Both open their page in the current tab. This reuses the existing shelf event path instead of building pager or fragment handling inside the activity. I still need to check that openShelves and the shelf subject get the page into the pager the way the test expects.

The shared test helpers that start the running home and hand it a link should be pulled out of the banner test. One test then drives a department link, with store 101 and department 10. It waits until pager item 1 is a ShelvesFragment, then checks that currentItem is 1 and that the fragment's department_id argument is 10. Next it hands a list_banners link and waits for a BannerListFragment in that same slot.